The foreign payment screen crashes when a payment starts while the stored user record is missing, for both regular and tourist logins. The null user is already tolerated for the payer id, but not for the access token. The payment should carry on instead of crashing.

In both login branches the code already checks whether `user` is null before it uses `user.uid`. If it is null, `payUid` keeps the value taken from `payRequest.uid`. The very next statement, `accessToken = user.access_token`, has no such check. So a missing user record throws a NullPointerException before `createPayment(payType)` and `submitOrder()` ever run. The cause is this one unguarded read, repeated in the regular-login branch and in the tourist branch.

I'll put the same null check around each token assignment, so a missing user simply leaves `accessToken` as it was. I could instead abort the payment with an error, but the surrounding code clearly means to fall back to the request's data, so failing hard would go against that. I still need to check how `submitOrder` behaves with an unset token. The same unguarded pattern shows up in `TouristActivity`, where `touristUser.access_token` is read for `ApiClient.bindPhone`, so that deserves a look too. Tests should cover a null user in each branch reaching order submission without crashing, and a non-null user still setting both the uid and the token.